Sending a photo, video, audio or document today goes straight to the chat server as a normal message, even when its file has not been uploaded yet. There is also no way to start an upload again after it was cancelled or failed, or to download a received file on request. The auto-download settings can be read but not changed, and a one-to-one chat with someone who is not yet a contact is not tracked. Media messages should reach the server only once their file is uploaded. Uploads and downloads should be startable by message id, for example through the plugin's `uploadMedia` and `downloadMedia` calls, and the auto-download settings should be savable.

Today `sendMessage` fills in the chat type from the JID. It then inserts the message into the database, updates the recent chat and, when the network is up and XMPP is authenticated, hands the message to `OutgoingMessageHandler.sendUserMessageToServer`. Otherwise it logs that the message is kept until connected. Nothing in that path looks at `msgBody.media`, so a media message goes out before its file is on the server. The receiver would get a message whose attachment is not there yet. The compose calls on the plugin side now take a local `File` and an `isLargeFile` flag, so sending media from a local file is the normal case and this gap shows up on every attachment.

The fix belongs in `sendMessage` itself, not in each compose function, because every kind of message passes through it. If the message has media whose `mediaUploadStatus` is not 2, I start the upload and skip the direct send. The status value 2 is probably the uploaded state, and the message follows from the upload path once the upload completes. Only messages without media, or with media already uploaded, take the existing connected-or-keep branch. I write the check as a nullable `let` compared with `== true`, so a message with no body or no media falls through unchanged. A media object with a null status counts as not uploaded and gets uploaded, which seems the right default.

Retrying after a cancel or failure needs an entry point that takes only a message id, because that is all the Flutter side has. So I add `uploadMedia(messageId)` and `downloadMedia(messageId)`. Each looks the message up through `FlyDatabaseManager.MESSAGE.getMessage` and passes it to `MediaUploadDownloadManager.INSTANCE` together with the application context. `sendMessage` reuses `uploadMedia` too, so the first upload and a retry take the same route. An unknown id simply does nothing. That is acceptable for a retry button, but it means the plugin method answers `true` even when no message was found. I could tighten that later.

For one-to-one chats I call `UserOperations.insertTempRoster(chatUser, "chat")` before inserting the message. A first message to someone outside the contacts then probably has a roster row behind it for names and the recent chat list. Group chats are left alone. I still need to check that inserting an existing user is harmless, because this runs on every send.

The auto-download options are read from a fixed set of preference keys. `saveMediaAutoDownloadOptions` writes those same nine keys from a `MediaAutoDownloadOption`, so a save followed by a read returns what was saved. The key strings have to match the reader exactly.

Alongside this, the plugin's method table gains `uploadMedia` and `downloadMedia` entries that forward the `messageId` argument. The example engine's `$name` substitution lets a call script pass an id taken from an earlier reply or event. Tests should pin down four things. A media message that is not uploaded is not sent to the server directly, and its upload starts instead. A text message, or a media message with status 2, still goes through the connected check. `uploadMedia` and `downloadMedia` with an unknown id do not throw. Saving and then reading the auto-download options gives back every flag unchanged.